InterstitialTest has several tests that reach into the shown EvriRiaActivity's content view to get the ad container. Each one repeats the same cast-and-index lookup through android.R.id.content. The duplication makes the tests noisy. It also means that any change to how the activity lays out its ad view would need the same edit in several places. The tests should get the ad container in one consistent way.

Today the setup code looks up the ad view inline: it calls findViewById(android.R.id.content) on the activity, takes getChildAt(0), and casts it to FrameLayout. It then reads the WebView at child 0 and the close Button at child 1. The test that checks the first placement's URL does the same lookup again, nested into a single expression before taking the WebView. It is the same layout assumption written twice, and the second copy is hard to read. I want a small private static helper that takes an EvriRiaActivity and returns the FrameLayout at index 0 of the content view. Both call sites will then go through it.

A shared field would not work here, because the second test builds its own activity instead of using the one from setup. A helper that takes the activity as a parameter fits both cases. Behaviour stays the same: the same view and the same casts, so a layout mismatch still fails with a ClassCastException or NullPointerException as before. Nothing outside this test class changes, and the ViewGroup import is still used inside the helper. The existing assertions on the WebView URL, the close button, and the JavaScript bridge keep pinning the behaviour. No new test is needed, since this is purely a refactor.